The whiteboard's mode click listener does several unrelated jobs through one switch on a kind value. Its fallback branch holds the whole drawing-button picker inline: the popup that lets the user choose between brush and pen. That makes the picker hard to find, review and test on its own. The figure picker in the sibling popup listener has the same problem. I want the drawing picker to live as its own click handler, with the listener's other branches untouched. It must behave exactly as it does now: same items, same initial selection, same placement and same dismiss handling.

In its default case, WhiteboardModeClickListener casts its stored window to TouchableWebView and its binding to WhiteboardControlsBinding. It then builds the brush/pen popup in place. It inflates WhiteboardModeSelectDialogBinding and creates a focusable wrap-content PopupWindow, then adds that popup to the web view's popupWindows. Next it adds two square items, each sized by whiteboard_mode_size. The brush item gets DispatchingClickListener kind 1 and the pen item gets PopupActionClickListener kind 3. Each item is marked selected when it matches the mode current at open time. The branch then sets a transparent background and calls PopupCompat.configure on SDK 29 and above. It attaches WebViewDismissListenerB and finally calls showAsDropDown on modeDrawing, lifted by one item size with gravity 8388693. None of this depends on the listener's other cases. It sits there only because the listener happens to route several buttons.

I plan to move that body unchanged into a standalone View.OnClickListener that holds the same kind, window and binding. The default case then constructs that listener and forwards the click view to it. I keep the dispatch in the existing listener rather than making callers build the new handler directly. Callers already create WhiteboardModeClickListener with a kind, so this keeps every call site as it is and leaves the other branches alone. The new handler receives kind but probably has no use for it. I pass it anyway so the constructor shape stays uniform with the figure-picker handler I am extracting from WhiteboardPopupClickListener the same way.

The main risk is access across packages. The moved code reads the web view's current mode and its popupWindows from outside the web view's package. For the mode I switch to getCurrentMode(), which the figure picker already uses. popupWindows stays a direct field access in the drawing handler, and the figure handler switches to that field too. Both handlers therefore need popupWindows reachable from their own packages, which I still need to confirm. The same applies to whatever the item listeners and WebViewDismissListenerB expose. The imports used only by the old branch, such as the layout inflater, popup window, color drawable and build classes, may become unused in WhiteboardModeClickListener. I should check whether the remaining cases still need any of them before pruning.

Behaviour should be identical. That covers the null-parameter checks with their original messages and the registration of the popup before it is shown. It also covers selection that reflects the mode at open time and is not refreshed while the popup stays open. The SDK 29 gate and the negative vertical offset equal to whiteboard_mode_size carry over as well. The casts still throw a ClassCastException if the listener is ever built with the wrong objects, exactly as before.

A test should click the drawing button through WhiteboardModeClickListener's default kind and assert the following. A popup is added to the web view's popupWindows and holds two items. Only the brush item is selected when the mode is BRUSH, and only the pen item when it is PEN. The popup has a dismiss listener and is anchored to modeDrawing with a y offset of minus the mode size. A second test should check that the listener's other kinds still do what they did.